In the market list, a product with no photo URL can show another product's picture. This happens because scrolling reuses rows, and such a row keeps whatever image it had before. Products without a photo should show the default picture so the list never shows the wrong image.

In onBind for MarketRecyclerViewAdapter, I pass the product photo through UrlUtils.checkUrl. When the result is non-null and non-empty, I call bitmapUtils.display on holder.iconIV. Otherwise I do nothing. RecyclerView reuses holders, so a rebound row with no URL keeps the bitmap from its previous item. That is the stale image. The fix is an else branch that sets iconIV to R.drawable.avatar_default. I prefer this to clearing the view to nothing or placing a placeholder in the layout XML, because a layout placeholder only applies to freshly inflated views and never to recycled ones. The same pattern belongs in the QA list and question-detail avatar bindings, so they should get the same else branch.

One edge case still needs a look. A display call for a row's earlier URL may still be in flight, and it could overwrite the default after the reset. That depends on how bitmapUtils handles a reused view. A test should bind a row with a URL, rebind it with an item whose checked URL is null or empty, and assert that iconIV shows the default drawable.